The remote service interface names its display-name parsing methods getDisplayNameHead, getDisplayNameTail and parseDisplayName. These names hide what the methods return: the artist, the track title, and the artist/title split. Callers have to look at the implementation to know which half they get. The interface methods should use names that say plainly what they return.

The binder interface exposes three methods named after positions in a display string. In the service implementation, the "head" method returns element 0 of ArtistMatcher's splitArtistAndTitle result, which is the artist. The "tail" method returns element 1, which is the track name. The "parse" method returns the whole array. The client-side helpers in CommonServiceUtil are already called getArtistName, getTrackName and splitArtistAndTitle, so the two layers use different vocabularies for the same thing. I am renaming the interface methods to match the helper names rather than inventing a third set. That way one name follows a call from the helper through the interface to the service.

This is a pure rename and does not change behaviour. The implementation still indexes [0] and [1] without any guard, so it still relies on splitArtistAndTitle returning at least two elements. The renamed overrides in the service and the three call sites in CommonServiceUtil have to change in the same step. If this interface has a hand-written Stub/Proxy with transaction codes, those probably need a look too. A test should check that getArtistName and getTrackName through the service return the two halves of a typical "artist - title" string in the same order as before.